The vertical aid window is always built as the base VerticalAidWindow. An application such as the eye-tracker launch cannot substitute its own subclass, for example one that records the window's moves. The class should be selectable through a resource key so the eye-tracker configuration can plug in its window. When no key is set, the base window should still be built.

Right now createVaw calls new VerticalAidWindow(panelManager, parentPanel) directly, so there is no way to swap the class. The project already uses ObjectFactory for resource-driven class selection, so I'll hold a static factory keyed on VAW.CLASS that defaults to VerticalAidWindow's name. I'll instantiate reflectively through the (AwsPanelManager, AwsPanel) constructor and cast to VerticalAidWindow. A subclass approach inside VawManagerImpl would force another manager, and the resource key keeps the eye-tracker wiring in its launch file. The javadoc will state the constructor contract.

The class might be missing, lack that constructor, or not be a VerticalAidWindow. In that case I catch the exception and report it through Reporter.Error with the generator name. vaw then stays null, and the sizing code below that uses vaw will probably fail, so it's worth checking. A test should launch the eye-tracker configuration, open a flight leg, and assert that getVaw() is the eye-tracker VerticalAidWindow subclass. It should also check that moving the window shows up in the ITAP log.